Date handling in the order and flow input screens goes through a utility whose methods and constants have opaque single-letter names in some places (such as b, l, c and a) and descriptive names in others. The pattern submit adapter calls the cryptic variants to parse a date, open the picker, format the picked time and get the one-day span. Nobody can tell at a glance what these calls do. We want every date picker in these screens to use one clearly named shared date helper, with the same behaviour as today. That makes the code readable and stops the APIs drifting apart.

In the pattern submit input adapter, two click listeners follow the same date-picker flow: one for the outbound time (patternEtOutTime) and one for the return time (patternReOutime). Each one reads the TextView's trimmed text and parses it with SuperDateUtil.b using dateType. It then builds a TimePickerDialog with SuperDateUtil.l and passes dateType twice. In the callback it formats the picked milliseconds with SuperDateUtil.c, stores the result on pdi and writes it to the view. The range argument is SuperDateUtil.a * 365L. Other adapters reach the same operations through parseTime, createTimePicker, formatTime and DAY_MILLIS or ONE_DAY. So the same helper is known by several names, and this file uses the least readable set.

The plan is to point the import at app.common.DateUtils2, which the other date-picking adapters are also moving to. In this file the calls become parseDate, createPicker and formatDate, and the constant becomes ONE_DAY_MILLIS. Adding readable aliases to SuperDateUtil would be the smaller step, but it would leave the call sites split and keep the cryptic names around. Moving every caller to one helper removes the ambiguity, and the old utility can go once nothing imports it.

The argument order has to stay exactly the same: initial time, target view, the two type arguments, listener, then range. The range must still equal one day times 365, so ONE_DAY_MILLIS has to hold the same value that a held. Both listeners pass the context helper results and the decoded tag to dialog.show, and those stay as they are. The edge cases are parsing: empty or malformed text in the view has to give the same initial time the old b produced. The exact fallback needs a look in DateUtils2. Nothing else in the adapter changes.

A test should check that parseDate and formatDate round-trip for the dateType values these screens use, and that ONE_DAY_MILLIS * 365 matches the previous range. It should also cover parsing of empty text. A UI-level check should confirm that picking a date still updates patternEtOutTime and patternReOutime and their TextViews. Any remaining imports of SuperDateUtil elsewhere still need to be found and moved.